The rewards tests never check the wallet screen, which the rewards page's wallet arrow opens. Nothing confirms that it shows the user's balance and lists their transactions grouped by date. Add coverage so a regression in what the wallet displays gets caught.

RewardsTest extends BackendTest. Its existing tests drive the rewards page, for example entering 1200 in the toolbar input and checking for the reward_sorry subtitle. The wallet that page links to has no test. Only the test class changes, so I'm writing a test, not fixing production code. I'll log in and hold a canned "wallet_transactions" response with a wallet_balance of 149.75 and one transaction dated "12 Dec 2026". Then I'll build WalletIntroActivity through Robolectric and wait until its decor view shows "₹149.75" and "12 Dec 2026".

Launching the activity directly is simpler than clicking the arrow from the rewards page. It also checks what the wallet itself renders, not the navigation. The test pins down the rupee-prefixed balance with both decimal places, and the date group header. The data probably loads asynchronously, so I use waitFor, not an immediate assert. The exact JSON keys the activity parses still need a check against its code.